Several test classes each contain their own copy of the loop that starts the main menu and taps a row by title, and the copies have drifted apart in how they match rows. Opening a menu entry should work one consistent way across all the tests.

Today CoopDetailsTest, DownloadsAndFavouritesTest, AirlinesTest and TicketTest each build a MainActivity, fetch R.id.recyclerView and click the matching row. CoopDetailsTest compares texts(row) exactly with the title plus "\n". The others use contains(title). TicketTest also walks the adapter's item count through findViewHolderForAdapterPosition rather than getChildCount. I will move one version into BankTestCase, next to logIn and waitFor. It takes the title, clicks the row and returns the MainActivity, so callers can still read shadowOf(main).getNextStartedActivity().

I am choosing the exact "title\n" match and iteration over attached children. That is stricter than contains. It probably still matches "Airlines" and "My Tickets" if those rows hold only a title, but I need to check that no row carries extra text. Attached children only is probably enough if Robolectric lays out the whole menu. If nothing matches, nothing is clicked and the next started intent comes back null, so the tests would fail clearly. The base class needs the RecyclerView and MainActivity imports, and AirlinesTest and TicketTest drop their now-unused RecyclerView import. The existing tests should keep passing and keep asserting that the expected screen starts.